Decoding the Firebase remote-config payload into a Config currently lives in the home module's RemoteConfigHandler. The Firebase config loader has to build a throwaway handler object just to turn its fetched string into a Config. That couples the loader to an unrelated home-module class and hides the config format away from the code that fetches it. The decoding should belong with the Firebase config loader, and both current callers should go on producing the same Config, or null on a bad payload.

Today RemoteConfigHandler.apply Base64-decodes the payload with LBEBase64. It passes the result through ProtoUtils.decryptAndUnzip and parses a BackUp.RemoteConfig. It then copies each XmppMap's oldDomain→newDomain into one ArrayMap and, only when port > 0, oldDomain→port into a second. It returns a Config with ccUrl, biUrl, both maps, toChat and the source "firebase". Any exception from decoding or parsing is swallowed and null comes back. FirebaseConfigLoader reaches this logic by writing new RemoteConfigHandler(this, false).apply(json) in its Rx map. That is the awkward dependency I want to remove.

I'll move the body, unchanged, into a public static method on FirebaseConfigLoader that takes the string and toChat. The loader calls it directly with false, which probably matches what its handler instance used, though the constructor's meaning still needs a look. RemoteConfigHandler.apply becomes a one-line delegation, so its other role keeps working. The BackUp, ProtoUtils, LBEBase64 and ArrayMap imports move with the code. I prefer a static helper to keeping the handler as the owner, because the loader is the natural home for its own format and nothing in the logic needs instance state.

One subtle shift is that the (String) cast now happens at each call site, before the try. A non-String value would therefore throw instead of yielding null. The values are probably always strings, but I should confirm that. A test should pin down three things. A valid payload gives the expected URLs, a domain map and a port map that leaves out non-positive ports, and the source "firebase". Garbage input gives null. Both entry points give equal results.